The approval detail screen (审批详情) currently carries its own agree and reject buttons for requests opened from the "待我审批" list, which duplicates the decision flow that should live in one place. The detail screen should become read-only: it shows the request, its details, a finance expense's approval steps and a link to the applicant's records, and nothing else. Agreeing or rejecting, including entering a rejection reason, should happen from the list. That way there is one path for a decision and one set of messages to keep consistent.

Today `SpinfoActivity` builds its key/value rows, hooks `tv_sqjl` to open the applicant's records and, when `data.getType()` is "1", makes `ll_btn_layout` visible and wires `btn_sp_ty` and `btn_sp_juj`. `onClick` switches on the view id. Agree calls `commit("3", "")`. Reject inflates `edit_dialog_layout` into an `AlertDialog`, refuses an empty reason with a toast, and otherwise calls `commit("2", reason)`. `commit` picks `doSaveyhSp` with `lsh`/`splx` for a general request, or `saveCwzcsp` with `czxh` for a finance expense. It shows the server message and finishes the screen on success.

The need is to have the decision made in one place, the list, instead of both there and here. The approval test still goes the old way: it opens a request, checks the detail shows "减免金额", and taps `btn_sp_ty` there, expecting "已同意". It then taps "拒绝", where the reason dialog must refuse an empty reason. So agree and reject, with the same codes and the same empty-reason rule, probably already work from the list, and I should confirm that before dropping anything here.

I could hide the buttons and leave the code in place, but that leaves a second copy of the submit and reason-dialog logic that nobody reaches and that would drift from the list's version. Instead I remove the type "1" branch in the setup, the whole reject dialog, and `commit`. With only `tv_sqjl` registering a listener, `onClick` no longer needs a switch and can just jump to `SqlsJlActivity` with `data` under `SQR_KEY`. If another view ever registers this listener, the switch has to come back. The imports for `AlertDialog`, `LayoutInflater` and `EditText` go. `TextUtils` stays imported because the file still uses it elsewhere. I should check whether the Api, `DataBean` and `OnHttpApiListener` imports are still used by the screen's own loading before touching them. The class comment drops the mention of agreeing or rejecting here.

On edge cases, `ll_btn_layout` is no longer shown from code, so the layout's default visibility decides whether it appears. I need to check that it defaults to gone, or remove it from the layout. Otherwise an empty button bar, or buttons that do nothing, would show for every request type. The old `commit` also ended the screen so the list could reload. Now the user simply backs out, and the list should refresh after its own actions; that part belongs to the list and is worth a look.

The test should pin down that the detail screen offers no decision at all. It should also check that going back and tapping "同意" on the list gives "已同意", and that the finance expense then comes to the top of the list. Finally, the "拒绝" dialog there should still reject an empty reason before anything is submitted.